On the pet feeder's different-plans screen, the screen's state is lost if Android recreates the activity, for example after a rotation or after the process is killed in the background. The device, its type, the selected day and any edited daily plans should survive recreation.

The activity holds deviceId, deviceType, day and the list of DifferentFeedPlan.FeedDailyListBean in fields. It probably fills them from intent extras in initData, which parses the plans from JSON with a TypeToken. Nothing writes those fields into the saved-instance bundle, so after recreation the activity falls back to whatever the intent still carries, and any plan edits are lost. I am overriding onSaveInstanceState to store the fields under the same "com.tordavia.android.EXTRA_*" keys the intent uses. That way the restore path can read either source the same way.

I serialise the plans with Gson, using the same List<FeedDailyListBean> TypeToken that initData parses with. Making the bean Parcelable would be a larger change. The existing comment already says the two type tokens must change together. A null plan list is skipped, not written as "null". I still need to check that initData or onCreate actually reads savedInstanceState ahead of the intent. A test should recreate the activity after editing a plan and confirm that day and the edited plans are restored.